The view-binding classes for the project member row, user settings, comment pins, the tutorial screen and the project lists call helpers through cryptic names like `c.a` and `c.b` from an unclear `f.b` package. Nobody can tell what they do without digging. They should use the library's real, readable view-lookup and casting helpers, keeping the same behavior, so the binding code can be understood and maintained.

Right now ProjectMembershipListAdapter$ProjectMemberViewHolder_ViewBinding imports `f.b.c`. For each of `avatarIconImageView`, `memberNameTextView` and `memberRoleTextView` it calls `c.b(source, id, label)` to look up a view, then passes the result to `c.a(view, id, label, Class)`. From the arguments, `c.b` is probably the required-view lookup and `c.a` the checked cast to the target type. The class already implements Butterknife's `Unbinder`, so the obvious fix is to call Butterknife's own `butterknife.internal.Utils.findRequiredView` and `Utils.castView` with the same arguments in the same order. That keeps the ids, the "field '...'" labels and the target classes (CircleImageView, TextView) exactly as they are. I won't write a local wrapper with clearer names, because that would only add another layer in front of helpers the library already has.

The same pattern shows up in the other binding classes: UserSettingsActivity, CommentPinView, TutorialFragment, SharedProjectsAdapter and ProjectListAdapter. They need the same import swap. In ProjectListAdapter, `f.b.b_2` probably becomes `DebouncingOnClickListener` too. CommentPinView's unbind method is named `a()` and should become `unbind()` so it matches `Unbinder`. I still need to check whether this file's `@Override` method has that same odd name. A test should inflate each layout and confirm every field gets the right type. It should also confirm a missing id still fails with a message that names the field.